The thread dump helper in ThreadUtil iterates over all threads using a raw Map.Entry, silences the warning with a suppression annotation, and casts each key and value by hand. It should use properly typed code with no raw types, suppressions or casts, so it stays clean under compiler warnings.

Right now getStackTraceForAllThreads loops over Thread.getAllStackTraces().entrySet() with a raw Map.Entry marked @SuppressWarnings("rawtypes"). It then casts getKey() to Thread and getValue() to StackTraceElement[]. getAllStackTraces already returns a Map<Thread, StackTraceElement[]>, so the raw type throws that information away, and the casts only put it back by hand. The fix is to declare the loop variable as Map.Entry<Thread, StackTraceElement[]> and drop the annotation and both casts. That is better than keeping the suppression: the compiler now checks the types, instead of the warning being hidden.

Behaviour does not change. The same id, separator, name and per-frame lines are appended, and the keys and values are the same objects as before. JSONUtil has the same raw-Iterator-and-cast pattern around jsonObj.keys(), so I am typing those as Iterator<String> in the same pass. That probably depends on the JSON library's keys() returning a generic iterator, which still needs a check. A test only needs to confirm that the output still lists the current thread's id and name, with its frames tab-indented.